The abstract binding classes in app.binding, such as SignInAltBinding for the Google Photos screen, give fragments no direct way to inflate their layout. Each caller has to pass the right layout resource to the data binding utility itself. Each binding should inflate its own layout, so callers cannot pick the wrong layout and call sites stay short.

Today SignInAltBinding only holds the sign-in button, recycler view and text view, plus an optional GoogleSignInViewModel. Whoever creates it has to know that it belongs to fragment_google_photos and call DataBindingUtil with that id. The mapping is implicit, and it is easy to swap it with SignInBinding, which has the same views but belongs to fragment_google_drive. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_google_photos. It follows the familiar generated-binding signature, so it drops straight into onCreateView.

The same pattern goes onto the sibling bindings, each with its own layout, and each class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check that inflate returns an instance of this binding type. It should also check that the attachToParent flag is respected, with null parent allowed when it is false. Existing fragments that inflate manually probably need a look so they can switch to the new method.